The bitcoin send screen has a fee level selector, but it shows no levels and the fee never follows the stored fee estimation for the coin. Users should see the Low, Economy, Normal and High levels with their fees, start on Normal, and tap a level to set the fee used for the transaction.

For HD and single-address accounts, SendCoinsActivity inflates the BTC layout and only sets the view model and activity on the binding. The fee selector list in layoutFeeBlock.layoutFeeSelector.feeLvlList gets no adapter, so it stays empty. The view model has no notion of fee levels either, so selectedFee never picks up the stored estimation. I am giving SendBtcViewModel a feeLevels list filled in init from the wallet manager's fee estimation for the coin type, with selectedFee starting at normal. A binding-side showFeeLevels function then fills the RecyclerView from that model. Its adapter needs the concrete model, so in the apply block I keep the result of model<SendBtcViewModel>(account) in a local, assign it to viewModel, and pass the same instance to showFeeLevels.

When no estimation is stored, feeLevels stays empty and the list shows nothing. A test should insert an estimation and check that the four level names appear in order and that the fee starts at the normal value. It should then enter an amount and address, tap the lowest level and check the fee text and an OK status. Tapping the highest level should change the fee text, give insufficient funds and disable btSend.